The home tab tests need a reliable way to reach MainActivity the way a real user does on a later launch. That means starting from SplashActivity with a city already chosen, letting the settings load, then opening MainActivity with the intent the splash screen sends.

They also need to read list rows anywhere in a feed, not just the rows that fit on one screen. Today the row helper cannot reach positions further down, so tests of paging, pull-to-refresh and the header cannot check what they should.

The current row helper in TestSupport measures the RecyclerView itself at 1080 by 1920, lays it out at those bounds inside waitFor, and asks for the view holder at the position. That only finds rows that fit in that fixed viewport. A later row never gets a holder, so waitFor keeps returning null. Forcing measure and layout by hand also fights the real layout pass the activity runs. I'll call list.scrollToPosition(position) once, up front, and then only poll findViewHolderForAdapterPosition inside waitFor, so the list's own layout brings the row in. Since the callable shrinks to two lines, a lambda fits better than the anonymous Callable.

For starting the app, building MainActivity directly would skip what SplashActivity does: loading settings and passing extras in its intent. The home test needs the cached feed, header, stories and top chips that depend on that. So startMain(cityId) starts the local server, stores the city through AppPrefs.setSelectedCityId on the Robolectric application, and sets up SplashActivity. It then waits for shadowOf(app).getNextStartedActivity() to yield the intent, because the splash probably launches MainActivity asynchronously once loading finishes. Last, it builds MainActivity from that exact intent. It returns the ActivityController so callers can get() the activity or drive its lifecycle. Pre-picking the city is how we model a later start rather than a first one; it is probably what sends the splash straight to MainActivity.

The new home test should pin down several things. Row 0 is the header, with the slider visible. Row 1's title matches the feed. Scrolling near the end pages in the short second page. A refresh at the top resets the feed to page one's count.